SocialController decides which app to open for a social media link by returning and switching on bare integers from 1 to 6. Nothing in the code says which number means Facebook, Twitter, Instagram, YouTube, Pinterest or an unknown link, beyond reading the switch in openSocialMedia. The same kind of magic numbers appear in the pages and advertisement controllers. The social type values should carry readable names that the code shares, so the mapping is clear and cannot drift. Every link should still open exactly as it does today.

Right now getSocialType starts with type set to 5. It parses the link and checks the query parameter names in a fixed order: FACEBOOK, TWITTER, INSTAGRAM, YOUTUBE, PINTEREST. The first match sets type to 1, 2, 3, 4 or 6. If nothing matches, or the link is not a valid string, it stays 5. openSocialMedia then switches on those same literals, and 5 sends the link to openBrowser. The meaning of each number lives only in how the two methods happen to agree. That is the real problem: a new platform or a renumbering would have to be kept in sync by hand, and any caller of the public static getSocialType sees only an opaque int.

I will take the values from a SocialType annotation in the engine annotations package, through its nested SocialTypeConstants. This matches what I am doing in the sibling controllers, which use DataType.Constants and DisplayType.Constants. A Java enum would give stronger typing, but it would change the int return type of a public static method and affect every caller. The annotation-plus-int-constants style keeps the signature and stays cheap on Android. The constants must be compile-time values, or they cannot serve as case labels. Each one must keep the old number (FACEBOOK 1, TWITTER 2, INSTAGRAM 3, YOUTUBE 4, UNKNOWN 5, PINTEREST 6), because other code may have stored or compared the raw values. That still needs a check.

A test should run getSocialType on links carrying each platform's query parameter, on a link with none of them, and on an empty or invalid link. It should assert the named constants and also the raw numbers. It should confirm that the unknown case still opens the browser.